Once a player scans a hint code and comes back from the hint, the scanner ignores every code after that, so the game can't go on without restarting the screen. Scanning should work again each time the player returns, including for https links. When camera permission is refused, the explanation dialog should appear after the player answers the system prompt, not while it is still waiting.

In the scanner activity, codeDetected is set on the first code that contains "://www.partyquiz.example". The camera then stops and the activity hands off. Nothing clears the flag, so when the player returns from HintActivity, every later callback drops the code. I plan to clear the flag in onResume, because that is where the player comes back to the scanner. While I'm in the detector, I'll also guard against a null raw value. The permission dialog probably shows during onResume, even while the system request is still open. So I'll track that a request is pending and let onResume wait for the answer. The refusal then gets handled once onRequestPermissionsResult comes back.

The tests need to cover both behaviours. The hint test goes on after the HintActivity check. It feeds the camera an https link, runs the scanner through pause() and resume() to mimic coming back, and expects AnswerActivity with questionId "REP3". The https form matters because the prefix check has to match it too. The refused-camera test can no longer rely on openScanner(false) alone. It must pass a PERMISSION_DENIED result for CAMERA, with request code 1, before it looks for the dialog. I still need to check that 1 is the request code the activity uses, and that openScanner returns the activity so I can call onRequestPermissionsResult on it.